Opening an FTF detail and launching its related search can crash or misbehave. The async search task in AFTFDetail shows its progress dialog, toasts and result intent against AFTFSearch.activity. If that search screen is gone, or the detail was reached some other way, this fails. The detail screen should work on its own.

The AsyncTask inside AFTFDetail uses the static AFTFSearch.activity as its Context in three places. It does so in onPreExecute for ProgressDialog.show, in onPostExecute for the "no results" toast (Talk.lToast with R.string.lsNoResults), and for the Intent that opens AEDSSearch. That static field probably points to whatever search activity was last created, which may be finished, destroyed or never set. A ProgressDialog attached to a dead activity's window throws a BadTokenException, and a null reference fails outright. The task is an inner class of the detail activity, so AFTFDetail.this is always the live, correct context. I'll use it for all three calls, which keeps the dialog attached to the window that owns it.

The Intent extras (FTFInSearchJson, title, pubID) and the null or empty JSON handling stay as they are. Other uses of AFTFSearch.activity elsewhere in the project probably deserve a look too. A Robolectric test should open an FTF detail, trigger this search, and check two things. First, the progress dialog shows and AEDSSearch is the next started activity from the detail. Second, an empty result produces the no-results toast.